In PackagesRow, the row content is meant to run with scroll transitions turned off, but the local it overrides comes from a custom transition package rather than the composition local that the foundation lazy list actually reads when bringing a focused item into view. As a result, D-pad focus changes in the row may still animate. The row should scroll with no transition.

PackagesRow currently wraps PackageListRowContent in a CompositionLocalProvider that provides NoneTransition to a LocalTransition imported from a transition package, and the comment says transitions are off for the whole row content. The foundation's focus scrolling probably does not read that local. It reads LocalBringIntoViewSpec, so the override likely has no effect on scrolling. The fix is to point the LocalTransition alias at androidx.compose.foundation.gestures.LocalBringIntoViewSpec. Keeping the alias name means the call site and comment barely change. The other option, renaming the usage, would touch more lines for no gain.

That local is experimental, so the composable needs @OptIn(ExperimentalFoundationApi::class). The provided value must also match the local's type. NoneTransition appears to expose its spec through INSTANCE, so I provide NoneTransition.INSTANCE. I still need to confirm that it implements BringIntoViewSpec. A test should check that moving focus across items in the row scrolls them into view instantly, without animation, and that the LazyListState reaches the target index right away.